The digit-styling helpers (superscriptDigits, styleDigits, relativeSizeDigits, the string-array lookup and DIGIT_SETS) rely on project-local helpers with unclear names for basic jobs like finding digits, joining arrays, pairing lists and building styled text. They also return an opaque text type that Compose code cannot use directly. The helpers should rely on the standard Kotlin and Compose text facilities, and the two styling functions should return a regular Compose AnnotatedString. The results themselves must not change, so the code is easier to read, maintain and call from Compose UI.

Each styling function finds the first and last character of any script listed in DIGIT_SETS. If either search fails, or the last index lies past the string length, it returns the whole string unstyled. Otherwise it appends the prefix, pushes a style for the digit run, appends the run, pops the style in a finally block, and appends the suffix. The searches call mz5.N0 and mz5.S0. The builder is a ReusingTextBuilder that ends with build() and yields a type named vn. The font size comes from Platform.getSp(0.8). DIGIT_SETS is assembled by nesting calls to hu.t0, and the resource lookup pairs values with names through hu.y0 into an ArrayList. None of these names says what it does. Callers also get back vn, which is not a type Compose text APIs accept.

From how they are used, the helpers map onto standard functions. N0 behaves like indexOfAny with a start index and ignoreCase flag. S0 behaves like lastIndexOfAny searching backward from the last index. t0 behaves like array plus, and y0 behaves like zip. The builder has append, pushStyle, pop and a final conversion, which matches AnnotatedString.Builder, and getSp matches TextUnitKt.getSp. I will call StringsKt.indexOfAny, StringsKt.lastIndexOfAny, ArraysKt.plus, ArraysKt.zip, AnnotatedString.Builder with toAnnotatedString(), and TextUnitKt.getSp. I keep these as static Kotlin-facade calls from Java rather than adding thin wrappers of my own. Wrappers would bring back the same indirection under new names.

The lastIndexOfAny call takes an explicit ignoreCase of false, in line with the forward search. Case folding has no effect on digits anyway, but passing it makes the two searches read the same. The zip result is typed as List instead of ArrayList, because only iteration is needed. The "first pair whose first element equals id wins" loop stays as it is. DIGIT_SETS keeps the same six ten-character blocks in the same order, so search results do not shift.

Edge cases stay as they are. For an empty string the backward search starts at -1 and should report no match, so the early return applies. A string with a single digit gives equal first and last indices, and the suffix branch still appends from lastIndexOfAny + 1. The guard `lastIndexOfAny > str.length()` is left unchanged. The try/finally around the digit run still pops the style if append throws.

The return type of superscriptDigits and styleDigits changes from vn to AnnotatedString, so every caller that expects vn needs updating, and I still have to find and update them. The style objects need a look too. pushStyle still receives a SpanNode built with a ty baseline shift, and I have to check that this is accepted by AnnotatedString.Builder.pushStyle, which probably expects a SpanStyle and a BaselineShift. The file also needs imports for AnnotatedString, its Builder, List, ArraysKt, StringsKt and TextUnitKt, and the java.util.ArrayList import goes. Other files are probably moving to library types in the same way.

Tests should pin down several things. A string with no digits comes back as identical plain text with no styles. Text before and after the digit run is preserved exactly. Non-digits between the first and last digit fall inside the styled range. The style range covers indexOfAny through lastIndexOfAny inclusive. Digits from the Arabic-Indic, Bengali, Devanagari, Extended Arabic-Indic and Tamil blocks are detected as well as ASCII. relativeSizeDigits still returns the original string when there are no digits. The resource lookup returns the value for the first matching id and null when none matches.